ValveState's API is inconsistent to use from Kotlin. Derived values such as the open/closed timing limits, alarm percentages, the cycle-count threshold and the wireless fail-safe state are exposed as Java-style get…() functions. The model-family checks (Eclipse, Axiom AMI/AX/ANX/AN, Prism PI) are read the other way, as properties. We want derived values read as properties, for example openToClosedMaximum, and the family checks called as predicates. The solenoid-count logic and every other caller must keep giving exactly the same results.

solenoidCounts in this file picks a pair of solenoid counts from the device's family and model number. It reads the family flags as properties: device.isEclipse, isAxiomAMI, isAxiomAX, isPrismPI, isAxiomANX and isAxiomAN. In ValveState the get…() functions are becoming getter properties. The family checks are probably going the other way, becoming functions, so that computed values read as properties and yes/no questions read as calls. Once that happens these property reads here stop compiling, and each one needs parentheses.

This is purely a change to how the checks are called, so I keep the branch logic exactly as it is. Eclipse still gives (0, 2) when isDeviceNet is true and (0, 1) otherwise. isDeviceNet stays a property read here. A null model number, or one of 6 characters or fewer, still falls back to (2, 0) before any family check. The AMI/AX branch still tests "11" at position 5 before the single "1". ANX still reads position 6 while AN and the others read position 5. The branch order matters too, because ANX is tested before AN. I am not reordering anything, so a model that matches both still resolves the same way. The smart cast on device.modelNumber after the null check should be unaffected.

Other callers of the family checks and of the old get…() functions elsewhere in the project also need updating. The compiler should flag each one, but any Java callers or reflection-based uses still need a look. A test should pin solenoidCounts for one representative model number per family and branch: Eclipse with and without DeviceNet, the short-model fallback, AMI/AX with "11" at position 5, ANX with "9" at position 6, and Prism PI on DeviceNet. That way the output is shown to be unchanged.